On the parking map, if I tap the end time field and turn the device while the time picker is open, the screen rebuilds but the picker comes back with it. Picking a time in that restored picker does nothing, because the picker has lost track of the day and of where the time should go. The end time never changes. After a rotation there should be no stale picker left open. Tapping the field again should open a working picker that actually sets the period's end.

The time picker is a DialogFragment inside TimePikerDialogHelper. It receives its starting time and an onPicked callback through its constructor. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments, so both `current` and `onPicked` are null. onCreateDialog then falls back to OffsetDateTime.now() and shows a TimePickerDialog whose result has nowhere to go. The user sees a normal-looking picker that silently ignores them.

One option is to save the day and the selection target into arguments and rewire the callback after restore. That would mean the fragment finding its host or view model, which the lambda-based constructor was designed to avoid. The simpler fix is to treat a restored instance as meaningless. In onCreate, if `onPicked` is null, the fragment dismisses itself, and the time field remains the only way to open a picker, now with a real callback. Dismissing in onCreate, before a dialog is built, should prevent any flash of the old picker. I still need to check that no caller creates the fragment without a callback on purpose, because this would now close it immediately.

The test needs to confirm three things. Opening the picker from end_time_text registers a "time_picker" fragment. After controller.recreate() and waiting for the map to come back, there is no fragment under that tag and no TimePickerDialog still showing. Tapping the field again opens a picker, and choosing 30 minutes before the view model's endTime updates the field's text to that value formatted with getCustomDateTypeFive.